The guides injection helpers are named injectGuideFirst and injectGuideSecond. The names say nothing about which field each one fills, so a reader has to open the binder to learn it. They should be named for the presenter and the view they inject, as other screens' helpers are.

Right now GuidesActivityBinder has two static helpers. injectGuideFirst assigns activity.presenter, and injectGuideSecond assigns activity.view. GuidesComponent's injectGuidesActivity calls both, feeding them from the presenter and view module factories, and then returns the instance. The ordinal names are the whole problem, because the behaviour is fine. I'll rename the helpers to injectGuidePresenter and injectGuideView. That follows the current-orders screen, where I'm also renaming injectCurrentOrdersModel to injectCurrentOrdersPresenter so it sits beside injectCurrentOrdersView.

This is a pure rename. The assignments, the argument order and the factory calls all stay as they are. Besides the binder and this component, the doc comments on both mention the old names and need updating. I still need to search the project for any other callers of the old names. A test should inject a GuidesActivity and assert that presenter holds the presenter-factory output and view holds the view-factory output, so a swapped call would show up.